TintableImageView reads its tint attribute by a hard-coded index into a hand-maintained styleable table, and it reaches AppCompatResources through a fully qualified name inline. This is brittle, because reordering or adding attributes silently breaks the tint lookup. It should read the tint through the generated R styleable entries, like the other custom views being cleaned up alongside it.

Right now the constructor obtains a TintTypedArray against AppResources.StyleableAttributes.TintableImageView and calls getResourceId(0, 0) and getColorStateList(0). Index 0 only works while tint is the first entry in that hand-written array, and nothing ties the two together. I'm switching to R.styleable.TintableImageView and R.styleable.TintableImageView_tint so the build generates the array and the index, and a reorder can't drift. I'm also importing AppCompatResources instead of spelling out android.support.v7.content.res inline. SlidingPanel gets the same treatment with its duration attribute, so the approach stays consistent.

The behaviour has to stay exactly the same. A resource id is preferred so AppCompatResources can resolve a state list. Otherwise the code falls back to getColorStateList, and tintList stays null when tint is absent. attrsArr.recycle() still runs. The declare-styleable needs checking: it has to define TintableImageView with an attribute that generates TintableImageView_tint, and it probably shouldn't clash with app:tint from AppCompat. Whether AppResources.StyleableAttributes is still used anywhere also needs a look. A test should inflate the view three ways, with a color resource, with a literal color and with no tint, and check the resulting tint list in each case.